The suit editor screen no longer builds against the app's shared helpers. It still refers to an older bitmap utility, a separate holder for the feature-cut image, and old names for the storage and camera permission checks. It also reads bitmaps back from the crop screens in a way that leaves them held after use.

The screen should use the same shared bitmap utility, the same crop hand-off cache and the same permission helper as the main editor. The round trips to the square-crop, feature-cut and other tools should keep working. Saving and opening the camera should still wait until the permission is granted.

Right now the activity imports BitmapUtils from common.bitmap.util and CutBitmapHolder from feature.cut.data. When results come back for request codes 6 and 7, it reads the image with BitmapCache.getInstance().getBitmap(). Before starting FeatureCutActivity, it stores currentBitmap in CutBitmapHolder, and when the result comes back it reads it with takeBitmap(true, true). The save button calls PermissionHelper.checkStorage and openCamera calls PermissionHelper.checkCamera. Those references no longer line up with the shared code: the shared utility lives in image.utils, and the permission helper exposes checkStoragePermission and checkCameraPermission. EditorActivity already hands the feature-cut image over through app.crop.BitmapCache, so this screen has to use the same cache or the cut tool will read from a different holder.

I switch the import to image.utils.BitmapUtils and drop CutBitmapHolder. The feature-cut hand-off moves to app.crop.BitmapCache, and I keep the same takeBitmap(true, true) call on return. The unqualified name BitmapCache is already in use for request codes 6 and 7, so I write the crop cache with its full package rather than importing it. An import would clash. Aliasing or renaming the other cache would reach into code outside this screen.

For codes 6 and 7 I use takeBitmap instead of getBitmap. That matches SquareCropActivity, which now takes its input the same way. Taking probably clears the cache's reference, so a large bitmap is not kept alive after the editor has it. The catch is that a second read would probably get nothing. I need to check that nothing else reads the cache after this point. I also need to check how showBitmap copes with a null result. The existing comment says a failure while taking the cut bitmap is ignored and the current image stays in place.

The permission calls only change name. Their contract stays the same: they return true when the permission is already granted, and otherwise they ask for it and return false. So resetStickerView and the camera start still run only when permission is granted. A test should cover several things:
- returning from codes 6 and 7 shows the image and leaves the cache empty;
- a feature-cut round trip shows the cut result;
- with permission denied, saving and the camera do nothing beyond raising the request.